When MCEF is not installed, opening the browser screen from the title screen crashes. The code tries to post "MCEF not found!" to the player, and on the title screen there is no player. Opening the browser without MCEF should fail gracefully and leave the game on the title screen.

Right now, when BasicBrowser creates its browser it catches the NoClassDefFoundError that MCEF.createBrowser throws when MCEF is absent. It then sends "MCEF not found!" through class_310.method_1551().field_1724.method_7353. That field is the player, and it is probably null on the title screen, so the handler itself fails. Even when it succeeds, execution falls through to resizeBrowser() with no browser. My fix is to print the message to stdout, close the screen with minecraft.method_1507(null), and return before resizing. I'm not guarding on whether a player exists, because the screen is useless without a browser anyway.

In the test fake, MCEF gets a static `missing` flag. start() resets it to false so runs stay independent. The test's job is to pin down the final state: after the normal browser session closes, set `missing`, click at 20 40, and assert the screen is still TITLE. The fake MCEF probably needs to throw NoClassDefFoundError when `missing` is set, and I still need to confirm that.